Opening either screen-key grid editor (landscape or portrait) can silently throw away divider positions the user dragged earlier. On a device the grid draws before the count spinners deliver the selection callbacks set in onStart. Once the grid has drawn, those callbacks are treated as real user choices, and every divider snaps back to even spacing. The saved layout should survive opening the editor, editing a key and leaving. The test that saves keys through both editors should also reproduce the device's ordering and check that earlier non-even divider positions are kept.

Both editors guard their spinner listeners with a "has drawn" flag: drawn in SetScreenKeyActivity and ready in SetScreenKeyPActivity. The idea is that the selection set in onStart fires its callback before the first draw and gets ignored. That assumption breaks when the callback arrives after the first dispatchDraw. The flag is then already true, and the handler resets every divider to even spacing even though the count never changed. The existing test hides this. It uses setup(), which runs the activity to visible before the grid is drawn, and it starts from default preferences where even spacing is the expected result anyway.

The fix I prefer is to also require that the selected position differs from the current count. For the x spinner that is position+1 != xSplits (or p3+1 != xCount); the y spinner gets the same check. A re-selection of the count already loaded is a no-op by definition, so this holds whatever order the callbacks come in. I considered deferring the drawn/ready flag until the spinner callbacks have run, but that depends on message ordering again. One edge remains: if the user picks the count already shown, nothing resets. That seems correct, since nothing changed.

For the test, setKey needs to mimic the device order. It should go through create, start, postCreate and resume, draw the grid once, then call visible() and idle so the spinner callbacks run after that draw. It then draws again before the double-tap. In bothGridEditorsSaveTheirKeys I will seed screenkey2_xarray and screenkey2p_xarray, plus the matching y arrays, with uneven values. After both editors have saved, I will assert that the x arrays still read [0.1,0.2,0.9] and [0.2,0.9]. The existing checks on the saved keys and on screenkey2_allx being "4" stay as they are.